Several local variables in MyFragment have numbered, meaningless names. intent1 is used for opening the add-pet screen, and list1 holds the pets' head images for the pager adapter. These make the code harder to read and maintain. Rename them so each name says what it holds, without changing behaviour. Similar cleanups are being made across the other adapters and activities.

In the card click handler, when the pet list is null or empty, the code builds an Intent called intent1 targeting AddPetActivity and starts it. Later, the pager setup collects each PetEntity's head image from photosLists into list1 and passes it to a new ViewPagerAdapter. The numeric suffixes suggest siblings that do not exist in these scopes. In the else branch the variable is a Bundle, so plain "intent" is free in the add-pet branch. "headImgList" describes the list's contents, one head image per pet, in the same order as the pager positions.

This is a pure rename. The null check on photosLists, the loop order and the new-adapter-per-load behaviour stay exactly as they are. I still need to check that no other local in the enclosing scopes is already named intent or headImgList, which would cause a compile clash. No test should change. An existing UI check that an empty pet list opens AddPetActivity and that the pager shows one page per pet is enough.